The OData service that exposes a repository container no longer builds against the newer odata4j library we are moving to. The library's producer interface now requires more: entity counts, link handling, function calls, a metadata producer, extension lookup, and an extra query argument when fetching a single entity. The metadata model is also now builder-based. Our producer should compile and behave sensibly against the new API. `$count` on an entity set should actually return the row count. Navigation, links and function calls, which we don't support, should be refused cleanly.

Right now ODProducer implements the older ODataProducer contract. getMetadata wraps the single schema from odMetadata in an EdmDataServices built with Arrays.asList. getEntity takes only an entity set name and an OEntityKey. The navigation-property method returns null because navigation is not supported. Against the upgraded odata4j none of this compiles. The interface has grown several new methods, getEntity has an extra EntityQueryInfo parameter, and EdmDataServices no longer takes the two-argument form. I need to satisfy the new contract without pretending to support features the metadata does not declare.

For getMetadata, the new EdmDataServices constructor takes the version, an ImmutableList of schemas and an ImmutableList of PrefixedNamespace. I pass an empty namespace list and keep ODataVersion.V2. The constructor seems to be meant for builders, so I instantiate an anonymous subclass to reach it. Building through the library's builder would also work. But the schema is already built once in ODMetadata, and wrapping it directly keeps the current behaviour of a fresh wrapper per call. That drops the Arrays import.

Among the new methods, getEntitiesCount is the only one worth implementing for real, since clients do use $count. Returning a constant or throwing would be wrong. I follow the same transaction shape as the existing query paths. I create a transaction, ask ODSqlGenerator for a count statement for the resolved entity set, and run it through RequestManager with hooks against the container id. Then I read the first value of the first row, or 0 if there is no row, close cursor and request, commit, and wrap the result with Responses.count. A finally block calls closeResources, so a failure partway through does not leak the transaction. ODSqlGenerator probably needs a generateCount method that honours the filter in QueryInfo; I still have to check and add it.

The link methods, getNavPropertyCount and callFunction all throw NotImplementedException. There are no associations or function imports in the schema, so any call reaching them is a client error, not something to answer quietly. getMetadataProducer returns null, meaning the metadata is not queryable as entities. findExtension returns null because we register no extensions. getEntity just gains the EntityQueryInfo parameter and ignores it for now. Expand and select on a single entity were not handled before either.

Other files have to follow. ODEntity must implement the extra OEntity methods: entity set name, entity type, type, entity tag (null) and extension lookup (null). ODMetadata has to switch to EdmEntityType.Builder, EdmEntitySet.Builder, EdmEntityContainer.Builder and EdmSchema.newBuilder. Because the built objects only exist after build(), edmEntitySetMap and the per-set property map must be filled from the built schema, not during construction. I also need to check that the entity set and type names line up there. The same library move touches the JSON writer call in the REST servlet, and a couple of unrelated type fixes surface in RepositoryImpl.

Tests should check several things. $count on a populated set returns the real row count. On an empty set it returns 0. A filtered count matches the filtered query length. Fetching a single entity by key still works with the new signature. The metadata document still reports version 2 with one schema. Link and function endpoints fail with a not-implemented error, not a null-pointer error.